The login screen lacks test coverage for the two ways it ends the game. These are five minutes without activity and choosing "Thoát" from the left-soft-key menu. A test should prove that both paths actually quit the MIDlet and that the game can start fresh afterwards.

The login screen tracks `lastActivityTime`, and probably quits once it is more than five minutes old. The menu opened by SOFT_LEFT also offers "Thoát". Neither exit path is exercised today. To avoid waiting five real minutes, I reach the private field by reflection and set it 301000 ms in the past, just over five minutes. Then I wait for `MIDletBridge.getCurrentMIDlet()` to stop being `GameMidlet.midlet`. I clear `GameMidlet.midlet`, pause briefly and call `start()` again. This checks that a restart after an idle quit works as well.

For the menu path I step DOWN until the selected item of the menu's `items` Vector has the label "Thoát". I deliberately do not hard-code a position, because the order may change. I send FIRE as a raw keyPressed and wait for `GameMidlet.midlet` to become null before sending keyReleased. The quit probably happens on press, and a release should not reach a destroyed canvas first. Finally I restart, so later tests begin clean.